In ExtrudedNurbs, several local variables have misleading or misspelled names. The trajectory length accumulator is called "lentgh". In getLocalTransformationAt and in the loop that places the extruded control points, the derivative array is called "derivated". Its entry 1, which is the first derivative (the tangent), is held in a variable called "secDerivated". The rotation temporaries carry stray "2" suffixes. A reader can easily conclude that the code orients frames along the second derivative. I want the names to say what the values are, and the behaviour to stay exactly as it is.

Today the length method walks controlPoints and sums the distance between consecutive points into a float named lentgh, then returns it. getLocalTransformationAt calls computeTrajectory and asks trajectory.derivativesOnCurve for derivatives up to order 2. It copies entry 1 into a Vector3d named secDerivated and normalizes it. It then builds an AxisAngle4d from the cross product of origin.xVec with that vector and the angle between them, and returns the rotation matrix. The control-point loop further down does the same against origin.zVec, at parameter j / cpTraj.length. It uses angle2, rotAxis2, axisAngle2 and rotation2, then transforms currentCpProj and offsets it by cpTraj[j].

The problem is that the names do not match what they hold. Entry 0 of the derivative array is probably the curve point, so entry 1 is the first derivative, the tangent. The name secDerivated says "second derivative". The existing comment's phrase "the normalized entry 1 of the derivatives" avoids saying which derivative it is. Someone tuning the frame orientation could be sent looking in the wrong place. The "2" suffixes suggest that an earlier rotation exists in the same scope, and none does. "lentgh" is a plain typo.

I am fixing this by renaming only, and I will not touch the logic. One option would be to switch to entry 2 so that the code matches the old name. That would change the geometry of every extruded surface, and the tangent is the correct thing to align to. So the names should follow the code, not the other way round. I am choosing derivatives, firstDerivative, angle, rotAxis, axisAngle, rotation and trajectoryLength. In the loop, the unsuffixed names do not clash with anything declared earlier in that block, and the Java compiler will catch any clash with another local variable in scope. I will also reword the comment in getLocalTransformationAt to say "normalized first derivative". The comment about the vector not being normalized in the loop stays true, because the angle does not depend on length.

The edge cases are unchanged. An empty or single-point list still yields 0 from the length method. A tangent parallel to the reference axis still gives a zero cross product, exactly as before, since the operations and their order are identical. The loop's v samples still stay below 1.

These are local variables, so no other file depends on them. A few other classes get the same kind of cleanup alongside this. MeshBuilder's _mesh, the AET trim evaluator's isWhiteWood, cvmin and u2/u3/u4 row-column confusion, DefaultGeometryBuilder's current_lentgh and pt1/pt2, and MTGLoader's cvsFile are renamed in the same spirit.

Existing tests should pass unmodified. If anything, a test can pin down that the rotation from getLocalTransformationAt maps origin.xVec onto the normalized tangent at a given distance. It can also check that the length of (0,0,0),(3,4,0),(3,4,1) is 6. Both values should be the same before and after.